Header parsing and block lookup in the public cache file are hard to follow because the parameter and local names say nothing about what they hold. readFully's third parameter is named off even though it is the number of bytes to read. readHeader juggles readInt32, getArray, getArray2, getArray3 and getLength. findEntry takes a bare n, and checkRange takes s and i. Anyone checking the offset arithmetic or the field order has to keep a private mapping in their head. The names should describe their roles, and the code's behavior and error messages should stay exactly the same.

Today readFully(wfRandomAccessFile, b, off, name) calls Read(b, 0, off) and throws a WfException if the count that comes back is not off. So off is really a length, and the name misleads anyone who knows the usual read(buffer, offset, length) convention. The doc comment works around this by saying "the third argument is the byte count", which points at the naming problem. checkRange(s, i, min, max) has the same issue in a smaller way: s is the field name and i is the value under test.

readHeader is the worst part. readInt32 is the length of the encrypted header. It is capped at 32768, used to compute headerLength (+20), and used to size two buffers. getArray is the header IV. getArray2 holds the encrypted header bytes. getArray3 is the output buffer the cipher decrypts into, and getLength is that buffer's capacity. Every later line indexes getArray3, including the eight-byte big-endian timestamp, the seven readInt calls, and the BSSID loop. Checking that DoFinal reads from the right array into the right array means decoding those numbered names. In findEntry, n is the block index that multiplies storedBlockSize and is compared with indexCount - 1.

I want a rename only. The new names are file, buffer and length for readFully; name and value for checkRange; blockIndex for findEntry; and encryptedHeaderLength, headerIv, encryptedHeader, headerBuffer, header and headerCapacity inside readHeader. I also update the readFully Javadoc to say "buffer" instead of "b". The code invites bigger cleanups: the headerPos..headerPos8 ladder could become a loop, and the skip loop that reads into an unused byte b could become a plain advance of headerPos. I am leaving both alone. They change control flow around ensureAvailable, and they deserve their own review rather than riding along with a naming pass.

Since nothing but identifiers changes, the behavior should be identical. The 32768 cap uses the same comparison. headerLength is still encryptedHeaderLength + 20. The cipher still gets the IV with length 16 and decrypts encryptedHeaderLength bytes into a buffer sized encryptedHeaderLength plus the key's encoded length. The exception texts are built from the same values and literals, so messages like "Could not read Header: Expected … bytes, but got …" and "… is too small: …" read exactly as before. The loop variable n in the BSSID loop is a different n from findEntry's parameter, so I leave it as is to keep the scope of the change tight.

readFully and checkRange are public static, but Java parameter names are not part of the call signature. Callers elsewhere probably pass arguments by position and need no edits. I should still grep the project for uses, to confirm that no comments or docs refer to the old parameter names. Within this file, every use of getArray3 has to become header, including the timestamp expression, the readInt calls, the Bssid constructor and the skip loop. A missed one would not compile, so the compiler catches it.

Tests only need to confirm that nothing moved. readFully should throw with the expected message when the file is short and pass when exactly length bytes arrive. checkRange should accept min and max themselves and reject min - 1 and max + 1, each with its message. findEntry should seek to headerLength + (blockSize + 16) * blockIndex, and the last block should use remainderSize only when that is nonzero. A readHeader round trip on a known file should yield the same timestamp, recordSize, indexItemSize, indexCount, blockSize, remainderSize and blockHeaderSize, and a sorted BSSID list. An encrypted header length above 32768 should still be rejected.